In Gro2subUniqueMapper, the throwaway lookup objects used to find an existing Grouping and Subsystem are named seek0 and seek2. The numbering is confusing: there is no seek1, and the names don't say what kind of object each one is. Give them names that say what they look up, so the mapping code is easier to read, with no change in behaviour.

For each row, the mapper builds a probe Grouping with the parent grouping id, then a probe Subsystem with the subsystem_id column. It finds each one by calling indexOf on the groups and subsystems lists, so an earlier instance can be reused. The probes are named seek0 and seek2. The gap in numbering suggests some other lookup once sat between them, or the names were picked arbitrarily. Either way, a reader has to check the type to know what each one is. Renaming them seekGrouping and seekSubsystem matches the groupIndex and subsystemIndex variables already used nearby.

This is purely a local rename inside one method. The objects are created, set and passed to indexOf exactly as before, so the indexOf results and which records get reused stay the same. The comment about equality on id and the linear scan still applies as written. No other file refers to these locals, so nothing else needs touching. Existing tests of the mapper should pass unchanged, and no new test is needed beyond confirming it compiles.